The activities and list adapters wrap every view lookup in an explicit cast such as (TextView) or (ProgressBar). Now that findViewById is generic, these casts are redundant and clutter the setup code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In UpdateActivity's setup, after setContentView(R.layout.update), each field is assigned from findViewById with a hand-written cast: the column texts, information text, version text, the ScrollView and the ProgressBar. The ProgressBar then gets setMax(100). With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the resolved views exactly the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I am doing the same sweep in ChannelScanActivity, ChannelEditActivity (including the lookup on the channel menu Dialog) and both channel adapters, where lookups go through row.findViewById. Each of these lands in a typed field or local, so inference applies everywhere. This probably relies on the compile SDK already providing the generic signature, which needs a look. There is no new logic, so a build plus a launch of each screen, checking that the views bind and the progress bars still work, is enough.